The two demo tests in DemoJobTest each repeat the same opening steps: launch, tap the demo login button, wait for the unassigned thermostat prompt, pick a house and confirm. The copies differ only in which house row they pick, and one carries an explanatory comment the other lacks. Both tests should share that setup so they stay in step and read clearly.

Right now showsTheDemoAccountAndKeepsEditsLocal and deletesTheDemoAccountWithItsStoredPassword each open with the same steps inside offline: launch(), click(R.id.login_demo_btn), waitForText("DEMO0099"), clickItem on the alert_list ListView, then click(R.id.alert_button). The first test picks row 1 and the second picks row 0. Only the first copy explains why: the demo's unassigned thermostat asks for its house first. If the demo flow changes, say the prompt text or the button, both copies need the same edit, and it is easy to miss one.

I'll pull the sequence into a private helper on the test class that takes the house row as its only argument. Its doc comment will carry the explanation about the thermostat, so both tests get it. A boolean or a fixed row would not work because the two tests need different houses: row 1 puts the thermostat somewhere whose rooms the first test then checks, and row 0 is what the delete test uses. The helper does not throw checked exceptions, and it runs inside the same offline lambda as before, so timing and context stay the same. Everything after the setup stays as it is, including the assertNull on alert_view and the settings and delete clicks. No production code changes. The existing assertions are what confirm that the behaviour is unchanged.